The market tests need to keep up with the app and stop repeating setup. The three tabbed market screens (the shop areas, the promotions and the points mall goods list) now share one tab screen, and their tab bar and pager no longer carry market-specific ids, so the market tests look them up under names that no longer exist. Each test class also repeats its own reset of the app-wide statics, which is easy to let drift. The market tests should find the shared tab views again, reset only the market's own statics, and otherwise follow screens as before.

Today `MarketJobsTest` has a `@Before` named `freshProcess` that does two jobs. It clears the app-wide statics a process keeps: `BaseApplication.mAccountList`, `mAuthData`, `AID`, latitude and longitude, `BaseActivity.mRefresh`, `MainActivity.MSG`, and the two `JpushReceiver` fields. It also resets the market's own flags: `BXJCShopCartFragment.mboolean`, `BXJCSupermarketActivity.mBoolean`, `BXJCShopAreaActivity.CurrentItem` and probably a few more. `AccountJobsTest` repeats the same app-wide block word for word. That is the drift risk. If the app gains another static, someone has to remember every copy.

`AppTest` is the base both classes extend, and it is getting its own `@Before`, `freshApp`, which clears exactly that app-wide set. So here I keep only the market statics and rename the method `freshMarket`. Its comment should then say the app's own statics are reset by `AppTest`. With the block gone, the imports of `BaseActivity` and `MainActivity` are unused and go too. `BaseApplication` may still be used elsewhere in the file, so I keep that import. `JpushReceiver` needs a look before I drop its import. JUnit runs a superclass's `@Before` before a subclass's, so the app statics are cleared before the market ones. The two sets don't overlap, so the order doesn't matter much anyway.

The tab screens are the second cause. Areas, promotions and points goods now build on a shared base tab activity. That base binds `R.id.tab_view` and `R.id.tab_viewpager` from the layout, so the old `bxjc_tab_view` and `bxjc_tab_viewpager` ids are probably gone from the market layouts. The tests use those ids in four places. The promotion types wait for two tabs. The areas wait for four tabs and assert that the pager starts on item 2. The points goods wait for two tags. And the `page` helper sets the pager's current item and pulls the fragment from its `FragmentPagerAdapter`. I switch all four to the new ids and leave the counts, the start page and the row texts as they are. The base still adds one tab view per entry in `data` and still honours the starting item when it is in range. So those waits should still pin down that the tabs came from the stub and that the area screen opens on the tapped area.

The third change is the `startNext` override. It waits on `screenQueued` before calling `super.startNext`. Its purpose was to pass over the system's permission prompts until a real screen is started. I am dropping the override here. The other class also leans on `next(...)` and `startNext` without a local wait, so this waiting probably belongs in, or is already handled by, the base helpers. Before removing it I need to check that `AppTest.startNext` copes with queued permission intents. Otherwise the market flows that trigger prompts would start the wrong activity. `screenQueued` stays, since other helpers in this file may still call it, and I should confirm it is not left unused.

I don't want to keep the old ids as aliases in the layouts. That would hide the shared base and leave two names for one view. Keeping a per-class copy of the static reset "to be safe" would defeat the point of moving it.

To test this, the whole market suite should pass with no test order dependence. A test that logs in must not leak `mAccountList` or `AID` into the next. The area test should still see four tabs and land on the third. The promotion and points tests should still find their rows on page 0. The flows that raise permission prompts should still reach the expected screen through the base `startNext`.